The home screen misbehaves in several related ways. Opening a continue-watching card can hand the player an outdated video list. Channel data with an empty playlist crashes the screen. After the view is destroyed and recreated, the tutorial never posts and leftover flags skew the row chain. The watch history row's header id can be wrong. Fast-forward and rewind switch video categories only on hard-coded row positions. YouTube recommendation errors are blamed on the wrong row. The install referrer connection is never closed. All of these should behave correctly so the home rows stay consistent across refreshes and view recreation.

Continue watching first. Its click callback passes the watchVideoEntityList captured when the presenter was built to launchYouTubeVideoFromHistory. A refresh can change that row's adapter, so the player may get a list that no longer matches what is on screen. I'll build the list from the live adapter of the type 2 row using getRowByType. I keep only WatchVideoEntity items and drop the "See all" card, matching its title against TVUtil.getSeeAll. If the row or its adapter is missing, I fall back to the captured list so the launch never gets null. A test should refresh the row with a different list, click a card, and check that the player receives the new entities without the "See all" entry.

In the watch history setup the guard compares mCategoryRowAdapter.size() - 1 with HEADER_ID_WATCH_HISTORY, but the assignment sets the id to size(). With 7 rows and an id of 7, the old check sees 6 != 7 and rewrites the id to 7 again. With an id of 8 the existing comment's arithmetic matches the old check, giving 6 != 8. The intent is for the id to equal the index where the appended row lands, so I'll compare size() directly and fix the example to read 7 != 8.

In the channel card loop, get(0) is read on every playlist's videos, and an empty playlist throws. I'll skip playlists whose videos are empty. The 10-card cap is checked first, so skipped playlists don't count toward it. The comment's claim that every playlist reached has a video becomes "Playlists without videos are skipped."

View recreation is the bigger issue. onDestroyView nulls the handler and only resets some flags. The comment says the sigly and category flags are reset by resetGlobalVariable in onCreate, which doesn't run again when only the view is rebuilt. So when the view comes back, the handler stays null, launchTutorial silently does nothing, isQuickLinkRowCreated may still be true, and stale category state leaks in. After resetView in the view-creation path I'll recreate the handler if it is null, clear isQuickLinkRowCreated, and call resetGlobalVariable before initAdapter. onDestroyView also calls removeCallbacks on the handler without a null check, so I'll guard it and update both comments. A test should destroy and recreate the view and check that the row chain rebuilds from the quick link step and the tutorial runnable posts.

The key handler compares currentlyFocusedRowPosition with 5 and 6. Those are meant to be the video aggregation category and card header ids, which can shift when ids are reassigned, as the watch history logic shows. I'll compare against HEADER_ID_VIDEO_AGG_CATEGORY and HEADER_ID_VIDEO_AGG_CARD instead. In handleError, the YouTube row is blamed when the step is "quick_link_row_step_completed". I believe the YouTube request is only in flight once the chain has passed the video reels step, so the check should be "video_reels_row_step_completed". I'd still confirm the step order in the view model before relying on that. A test could drive an error at each step and check which header gets reset.

Finally, the install referrer callback handles the response codes but never calls referrerClient.endConnection(), which keeps the service binding open. I'll end the connection after the response is handled in onInstallReferrerSetupFinished. The disconnected callback stays as it is.